Theme colour lookups in the UI go through several different `ColorResolver` helpers, each imported from a different package. They do the same job under different names. The app should resolve theme attribute colours through one shared, standard mechanism everywhere, so behaviour is consistent and easier to maintain.

Right now the text style picker's view holder sets the subtitle colour by calling `ColorResolver.resolveColor(root, ThemeAttrs.secondaryTextColor)`, with `ColorResolver` imported from `colors`. Elsewhere the same idea is imported from `colorutil`, `theme`, `app.theme`, `app.ui` and `app.colors`. These are parallel wrappers around resolving a theme attribute against a View or Context, and some call sites pass a fallback default. Material Components already ships `MaterialColors.getColor`, which has View, Context and Context-with-default overloads. I'll switch each call site to it rather than collapsing everything onto one of the existing local resolvers, which would just pick a winner among duplicates.

In this file the change is the import plus the one subtitle colour call. The other files need the same swap, and the Java `DashboardHost` works the same way. One edge case: `MaterialColors.getColor` without a default throws if the attribute is missing from the theme. The old helpers may have behaved differently there, so that still needs a look. A test should check that the subtitle colour matches the theme's `secondaryTextColor` when the picker is used under a real theme.